The progress card binding does not work with the rest of the app. It implements a ViewBinding interface from a package that is not the AndroidX one. It cannot resolve the app's resource ids. Its field names (entryInput, historyRow, title, amountLabel, footerSpacer and the rest) do not match the view ids in the card layouts. Callers also have no way to get a binding straight from an inflated entry-layout root. They have to find and pass every view by hand. I want this binding to compile against AndroidX, to expose fields named after the layout ids, and to support the normal bind-from-a-root-view flow.

Right now the class takes ViewBinding from a bare viewbinding package, and that is not where AndroidX defines the interface. It has no import for the app's R class either, so it cannot look up ids. It has two constructors. The entry constructor sets variant 0. The progress constructor sets variant 1 and takes the same logical slots in a different order. Each constructor only copies its arguments into loosely typed fields. Nothing builds the binding from a view tree, so every caller assembles it by hand.

The underlying problem is naming and wiring. The field names describe roles I guessed at, such as entryInput, historyRow, secondaryRow, list, title, entryLabel, amountLabel, amountValue and footerSpacer. The layouts use other ids: inputField, leftPanel, rightPanel, recycler, detailText, titleText, subtitleText, valueText and footer. A lookup by id needs those ids. Callers that expect id-derived names, as the neighbouring bindings in app.databinding provide, will not find these fields. So I am renaming the fields and constructor parameters to the id names. I am also switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and importing com.pellemex.expensemanager.R, which the other bindings already use.

I could keep the old names and only map ids onto them inside a lookup. That would leave two vocabularies for the same views. Every caller would need to know that inputField in the XML is entryInput in code. I prefer renaming once. I also considered a bind method that inspects the root and picks the variant. I am not doing that. The progress layout puts a LinearProgressIndicator where the entry layout has a TextInputEditText, and text views where the entry layout has LinearLayouts and a RecyclerView. Detecting the variant would mean probing types and guessing. Two of the other bindings follow the same pattern, with inflate and bind giving kind 0 and other kinds built by hand. So the new static bind(View) serves the entry layout only and returns variant 0 through the entry constructor. The progress variant is still built with its own constructor, where arguments must be matched by name because the order differs.

bind itself uses the usual labelled-block shape. It looks up each id under the root with ViewBindings.findChildViewById and casts to the entry-layout type: AppCompatImageView, TextInputEditText, two LinearLayouts, RecyclerView, four AppCompatTextViews, and a plain View for footer. On the first null it breaks out, resolves the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". It casts the root to ConstraintLayout.

There are some edge cases. If someone calls bind on a progress-layout root, the casts fail with a ClassCastException rather than a clean message. That fits bind being entry-only, but the class comment should make it clear. Because the two constructors have different orders, renaming parameters is risky. I need to keep each assignment name-to-name and not move positions around. Every caller that reads the old field names, or passes arguments to either constructor, has to be updated. I also still need to check that both card layouts actually declare these exact ids.

A test should inflate the entry layout, call bind, and assert that variant is 0 and that every field is non-null with the expected entry type. A second test should remove one id and check that the exception message names that resource. A third should build the progress variant through its constructor and confirm that variant is 1 and each named field holds the view passed for it.